On the product report, the ingredient-quality pie chart mislabels or misplaces slices when a category's share is zero. For example, a product with no excellent ingredients shows wrong labels on its slices. Every visible slice should keep its own label and color, whichever categories are empty.

The pie builder in ProductReport adds a label, an Entry and a color only for categories whose count is above zero. That keeps xValues and colors compact. Each Entry, though, still gets a fixed x-index: 0 for excellent, 1 for general, 2 for poor. When excellent is zero, the general slice points at index 1 and the poor slice at index 2. The xValues list then holds only two labels at positions 0 and 1. So general picks up the poor label, and poor points past the end of the list.

The fix is to give each Entry the position it will hold, which is yValues.size() at the moment it is added. This keeps indices in step with xValues and colors, with no per-case branching. An alternative would keep all three slices and drop the zero check, but that would bring back empty slices. The comment above the block already says that slices are meant to be dropped.

A test should open a product whose excellent share is zero. It should assert that the chart's x-values are 普通成分 and 劣质成分 with values 7 and 3, and that the x-indices are 0 and 1.